The Robolectric tests for the in-folder screen need more from the shared device helper than it offers today. It can only write a fixed 400×300 noise JPEG, so a simulated camera shot is compressed almost instantly, and timing problems in the capture flow never show. Its wait loop sleeps 25 ms per step for at most 400 steps, which is slow for the real wall-clock time spent in background work. It also has no way to simply confirm a dialog that has no text field to fill in. The helper should support these cases so the folder screen can be tested end to end.

At present `jpeg(File)` hardcodes a 400×300 pixel array and bitmap size. `takePicture` uses it for the camera shot, so the compression work the app does after a capture finishes very quickly. That hides ordering problems, such as a list being cleared before an activity result arrives. I will keep the single-argument `jpeg` for existing callers and have it delegate to a new overload that takes width and height. `takePicture` will then ask for 1600×1200, so the background compression takes noticeably longer. The noise is still seeded with 7, so sizes stay deterministic.

`waitFor` currently advances the main looper by 25 ms and also sleeps 25 ms of real time on each step, for up to 400 steps. Most of that real sleep is wasted when the condition depends on Robolectric's virtual clock. Some of the wait is still spent in real background threads, such as the larger JPEG compression, so I cannot drop the sleep entirely. I will cut the real sleep to 2 ms and raise the limit to 5000 steps. Each step still idles the looper for 25 ms, so the virtual time covered becomes much larger. The final `assertTrue` still fails if the condition never holds.

Confirmation dialogs, such as delete prompts, have no `EditText`, so `answer` cannot be used for them. I will move the tap-positive-then-idle tail of `answer` into a `positive()` helper. `answer` will call it after setting the text, so its behaviour stays the same. In the new folder tests these helpers should show that a capture lands compressed in the folder. They should also cover a rename reloading the list under the new path and a share keeping its selection, since the related activity code stops clearing those lists.